The field-rendering helper class is full of bare numbers for screen modes (900 through 905) and language modes (501, 502). Nobody can tell what `mode == 903` means without looking it up, and the same codes are repeated across several other JSP and UI-module classes. That makes mistakes easy, for example mixing up edit and add. Replace these magic numbers with the named mode values that belong with the UI module. Rendering, permission downgrades and the mode-to-string mapping must behave exactly as they do now.

Right now this class decides almost everything by comparing an int `mode` against literals. 903 and 902 mean the field is being added or edited, so they require PERMISSION_EDIT and get the required-field highlight style. 905 is display: it makes text inputs readonly, disables checkboxes, hides the calendar icon and turns visible fields into "fixed". In the permission check, a user who holds only display rights has 903 or 902 forced down to 905. The switch that builds the mode string maps 900 through 905 to "search", "list", "edit", "add", "field" and "display". The select helpers pass 902 when a field is mandatory and 905 by default. The language mode is 502 when the alternate language applies to a multi-language attribute, and 501 otherwise.

None of this is wrong in behaviour. It just can't be read. The numbers are ServletUiModule's screen and language modes, copied by hand into this class and into its siblings. Those sibling classes include the other JSP field helper, the page helper, the TT JSP wrapper, the generic table edit module and the Ajax module. One mistyped 902 versus 903 would compile cleanly and quietly change how key fields are rendered. I want every site to refer to the names on ServletUiModule instead: MODE_SEARCH, MODE_LIST, MODE_EDIT, MODE_ADD, MODE_FIELD and MODE_DISPLAY, plus LANGUAGE_DEFAULT and LANGUAGE_ALTERNATE. Then the intent is obvious, and the values are defined in one place.

I could define local constants in this class, or switch to an enum such as the FieldMode that TT JSP already compares against. Local copies would just spread the duplication around. An enum would change the signatures of jspSelect and the field methods, which have many callers, some of them JSPs. Referencing the existing int-valued home keeps every signature and call site compatible. The subclasses of ServletUiModule can use the names unqualified. Here I qualify them with the class name, because this class is not a subclass.

There is one thing to check. The switch uses these values as case labels, so each must be a compile-time constant, meaning a static final int with a literal initializer. If any one isn't, the switch won't compile. Each name must also carry the same value as the literal it replaces, since the codes probably also travel through requests and pages. The downgrade logic assigns to `mode` and later compares it again, so all of those sites have to change together or the code ends up half-converted. I will also leave the existing comment in TT JSP that explains 501 and 502 accurate, or point it at the names.

The same sweep covers the other helper classes. There the pattern repeats: the permission mapping, the add-or-edit-to-display downgrade, the highlight style, the default select mode and the language mode. The UI modules also pass 500 and 503 as language modes and 202 and 203 as button types. Those move to their named equivalents too, on ServletUiModule and ButtonList. Other callers of entityFieldDefinition and jspSelect probably still pass raw numbers and need a search.

Since the change is meant to alter no behaviour, tests should pin down what happens today. The mode string must still come out as "search" through "display" for each mode. A display-only permission must still turn add and edit into display. Display mode must still produce readonly and disabled inputs, fixed key fields, and no calendar icon. Add and edit must still give required fields the highlight style. The language mode must still pick the alternate value only when both conditions hold.